When a cached AdMob interstitial or a MAX interstitial fails to show, the code waiting on it is never told to go on, so whatever was meant to follow the ad (the next screen or action) stalls. A failed show should release the caller exactly as a dismissal does. That way users never get stuck when an ad cannot be displayed, for example when a stale ad is still in its slot while its reload is pending.

In AdHelper.showInterstitial, each of the two AdMob slots gets a FullScreenContentCallback. Its dismissal override reloads the slot and then calls interstitialCallback.onFinished(). Nothing handles a failed show, so when an ad that was already shown is still sitting in admobInterstitial or secondAdmobInterstitial with its reload pending, the show fails and the caller waits forever. MaxAdHelper has the same gap: its onAdDisplayFailed is an empty override. I'll add onAdFailedToShowFullScreenContent(AdError) to both AdMob callbacks so it calls interstitialCallback.onFinished(), and fill in onAdDisplayFailed with showCallback.onFinished(). I won't trigger a reload on failure. The slot is probably already being refilled by the reload the earlier dismissal started, so the only missing piece is releasing the caller. The doc comments on interstitialCallback and showCallback need to mention the failure case.

Tests should cover three cases: the MAX ad left in its slot after it was shown, the first AdMob slot holding its shown ad, and the second slot holding its shown ad. In each, maybeShowInterstitial must bump the release count by exactly one. Existing counts shift accordingly.